When the server keeps failing, for example answering every request with an error, a download thread retries forever and never ends. A request that brings in no bytes should end the thread. It should then be reported as not finished, so callers can tell a failed part from a completed one.

Today run() loops while start < end and the thread is not stopped. Each pass opens a new request from start, and any exception is only printed. A server that always errors therefore spins the loop forever. Worse, finished is set to true whenever the read loop ends, even after an early end of stream. So a part that ended short can also read as done. I considered a fixed retry count, but the code hints at a simpler rule. The loop exists to resume after partial progress, so I record start at the top of each pass as from. After the finally block I break if start == from. Retries continue as long as some bytes arrive.

I also set finished to start >= end instead of true. That way an early end of stream no longer counts as success. Cancellation still goes through stopped. A test should point the thread at a local server that always returns 500. It should check that the thread ends within a few seconds and that finished stays false.